The history list request writes the PC name, session and language straight into XML attributes. A PC name containing a quote, ampersand or angle bracket produces malformed XML, so the history request fails. Any name should work, and the request should stay well-formed.

Today `createPostListAllHistoryFile` builds the request with `String.format` and drops `session`, `pcName` and `language` verbatim into double-quoted attributes. The Javadoc even warns that these values must not contain quotes or markup. That pushes the burden onto every caller. A user-chosen PC name like `Bob's "Work" & Home` breaks the attribute quoting and yields a document the server cannot parse.

I'd rather fix it at the single point where the string is built than ask callers to sanitize. Switching to a full XML serializer would be heavier than this one fixed template needs. `TextUtils.htmlEncode` already handles `<`, `>`, `&`, `"` and `'`, so I'll route the three string values through a small private helper that calls it. The helper passes `null` through unchanged so `String.format` still renders it as before. `maxId` and `numMessage` are ints, so they need nothing. The Javadoc should be updated to describe the escaping, and it's worth checking that `TextUtils` is imported. A test should pin down that a `pcName` with quotes and an ampersand comes out as `&quot;` and `&amp;`, and that the documented example still gives `ID="0" LIMIT="20"`.